ApplicationDataReader treats the card's reply held in the processing data as an APDU command type, though it is the response to a command. The reply should be typed as a response, so the code says what it means and the compiler catches misuse. Related APDU types also need consistent package locations.

Today execute takes context.getProcessingData().response into a local of type ApduCommand. After a null check, that local feeds the length checks, and when there is no response the step is skipped rather than failed. The name says this is the card's reply, yet it is typed as a command. So the processing data probably stores it under the wrong type too, and any caller could pass a command where a response belongs. I will type the local as ApduResponse from the card.apdu.response package and keep the null skip as it is.

The response field in the processing data has to change to ApduResponse, or this line will not compile. Command steps such as the record-read command builder now import ApduCommand from card.apdu.base instead of card.apdu.command, so every other import of the old location needs a look. A test should give a null response and check that the step is skipped. It should also check that a real response still reaches the length checks.